Text helpers live under the awkward name TextUtils2 in com.melvania.arba.utils. The class should be called TextUtils, and every adapter that formats prices, mileage, like counts, avatar preview paths or vehicle titles should use it, so the utilities have one clear name.

In VehicleModificationsPagerAdapter, the upgrade price comes from TextUtils2.formatPlateNumber applied to String.valueOf(item.getCost()). That result goes into Currency.getCurrencyWithSignOrCode, and tvPrice is made visible when the returned string is non-null; otherwise it keeps the visibility set in its layout. The "2" in the class name is unclear, and the helpers are used throughout the adapters: ServiceHistoryAdapter, BlogsCarAdapter, MyBlogsCardsVerAdapter, PostAdapter and probably others. This is a pure rename. I keep the method names and arguments the same and change only the import and the qualifier, so the formatted output and the visibility logic stay as they are.

One risk is android.text.TextUtils. Any file that already imports it would clash with the renamed class, so I need to check each touched file for that import. The class file itself also has to be renamed, and every other caller of TextUtils2 needs updating. A full compile is the main check. A unit test on formatPlateNumber should confirm that its output is unchanged after the rename.